The alert list fragment's base class still reaches into Hilt's internal classes: the fragment component manager, the get-context-fix flag, the default view-model factories, the precondition helper and the generated-component interface. Its sibling fragment bases (conversation, contact details, internal thread) are moving to the project's own component holder, context wrapper, checks and view-model factory. The alert list base should match them, so that the fragment family behaves consistently and no longer depends on those internals. Its attach, inflation, view-model factory and injection of its activity-scoped dependency and deep links should keep behaving as they do today.

Today Hilt_AlertListFragment extends CircuitFragment and implements GeneratedComponentManager<Object>. It lazily builds a volatile FragmentComponentManager under componentLock with a double-checked null test. It creates a ContextWrapper through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into componentCallbackInjected. Its view-model factory goes through DefaultViewModelFactories.getFragmentFactory. In onAttach it uses Preconditions.checkState to require that any existing wrapper belongs to the same activity, then creates the wrapper and injects once, guarded by fragmentInjected. Injection casts the component to AlertListFragment_GeneratedInjector and calls injectAlertListFragment.

The sibling bases already use HiltComponentHolder, ComponentContextWrapper, ChatUiUtilsKt.createFragmentViewModel, ViewModelFactory and a local checkState helper. This class is the odd one out. I will swap each internal collaborator for its local counterpart. HiltComponentHolder replaces the manager, and ComponentContextWrapper is built directly from super.getContext() and from the inflater. GetContextFix.isDisabled supplies the flag, UiHelpers7.checkState runs the attach check, and ComponentProvider becomes the implemented interface. The double-checked locking, the volatile field, the once-only injection guard and the exact checkState message all stay as they are. The conversation and contact details classes do show that the holder's accessor name varies between component() and getComponent(). So I need to check which one HiltComponentHolder really exposes before I touch the return in generatedComponent().

For injection I could keep an injector interface with a single injectAlertListFragment method. The contact details sibling, though, takes the component as a FragmentComponentImpl and reads providers off it. I will follow that pattern. I cast the component to AlertListFragmentInjector and then to FragmentComponentImpl. I set fragment.activityScopedDependency from component.activityComponent.activityScopedDependencyProvider, and fragment.deepLinks from component.singletonComponent.appDeepLinksProvider, casting each to ActivityScopedDependency and AppDeepLinks. This puts the field assignments in plain view, and it needs the AppDeepLinks import. I also need to confirm a few things. Those two fields on AlertListFragment must be writable from this class. The component must expose activityComponent and singletonComponent with those provider names.

Edge cases. The cast of this to AlertListFragment only works when the concrete instance is an AlertListFragment, so I will leave a comment saying so. Any other subclass would hit a ClassCastException on the first attach. The component cast to FragmentComponentImpl has the same kind of dependency on the component's runtime type. The attach check still allows a null wrapper or a wrapper whose found activity equals the incoming one. Because of the fragmentInjected guard, a second attach with the same activity does not inject again.

Other things have to change with this. getDefaultViewModelProviderFactory now declares ViewModelFactory as its return type, so I need to check that this is compatible with the type CircuitFragment's method returns. ComponentContextWrapper must have constructors that accept both a Context and a LayoutInflater together with the fragment. HiltComponentHolder.findActivity must accept the new wrapper type. These still need checking, along with the remaining fragment bases that are not yet converted.

A test should pin down the following. After the first onAttach, both activityScopedDependency and deepLinks are non-null and come from the component's providers. A second attach with the same activity leaves them untouched and does not throw. Attaching again with a different activity after a wrapper exists fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries a component context wrapper. The default view-model factory is the one produced by createFragmentViewModel.